The Glide module class doesn't fit the GlideModule interface of the Glide version we build against. It assigns a builder field directly, and its applyOptions signature is wrong. We want it to compile again and still make Glide decode images as ARGB_8888, without changing how they look.

Right now GlideConfiguration overrides applyOptions(GlideBuilder) and writes builder.decodeFormat directly. With this Glide version the interface method takes a Context as well as the builder, and the decode format probably has to go through the setDecodeFormat setter. The interface also declares registerComponents(Context, Glide), which the class never implements. So it won't compile as a GlideModule, and whether the ARGB_8888 preference reaches Glide at runtime is uncertain.

I'll match the interface signature for applyOptions and call setDecodeFormat with PREFER_ARGB_8888. For registerComponents I'll add an empty override, because we have no custom loaders to register. I'll keep applyOptions final, as it is today. The module is presumably registered in the manifest, and that still needs checking. The test should tear Glide down, call Glide.get on the application and assert that the decode format is PREFER_ARGB_8888. That proves the manifest module is picked up and applied.